The bottom-navigation fragment no longer compiles because it reads and writes the "last shown present-tab badge date" preference in a form that no longer matches the `SharedPreference` API. The present-tab badge should keep appearing and clearing exactly as it does today.

`needsBadge` reads the remote start date from `getShowBadgeOnPresentTabStartDate()` and compares it with the date stored in `SharedPreference`. It returns false when the remote date is empty or equals the stored one. `setLastShowBadgeOnPresentTabStartDate` records the current remote date once the present tab is tapped. Both places use Kotlin property syntax on `lastShowBadgeOnPresentTabStartDate`. `SharedPreference` now exposes this value through explicit get and set methods, so that syntax no longer resolves. I will call `getLastShowBadgeOnPresentTabStartDate()` and `setLastShowBadgeOnPresentTabStartDate(current)` directly.

I could add a property wrapper back onto `SharedPreference` instead. I won't, because other callers are already being aligned to its current shape. The repository now calls `getLatestArticlesCache()`, and the analytics and ad code read `launchCount`, `userId` and `firstLaunchTime` as properties. Other call sites for these preferences probably still need a look. Behaviour must not change: an empty remote date or a date equal to the stored one still gives no badge. A test should cover exactly those two cases. It should also check that after a tap the stored value equals the remote date, so the badge stays hidden afterwards.